The meeting controller's permission and state checks have names that say the wrong thing. The check called "viewer" is true when the local user is the chairman. "Host user" and "mic on" really report global and manual camera synchronization. Other names have the same problem. The video fragment and the user dialogs read these checks to decide whether the local preview gets a surface and which management actions appear, so the code now says the opposite of what it does. I want the names to match what each check returns, with no change in behavior, so this logic can be trusted and maintained.

In MeetingVideoFragment the self-preview logic appears three times: after startCamera, in the camera-toggle else branch, and in the room-ready path. Each one adds and binds a local WySurface only when both isHostUser() and isMicOn() are false. addSurface also uses that pair to decide whether to show the exceed_the_limit toast once surfaces.size() is greater than 3. showUserDialog gates setSpeaker and the management actions (changeNickName, chairMan, mainSpeaker) on isViewer(). Reading the controller, these names are wrong. isViewer() delegates to isLoggedInUser(), which returns UserSession.isChainMan(). isHostUser() delegates to isChairmanVideoAllowed(), which picks between ChairmanStateManager's and ChairmanController's global-synchronized flag. isMicOn() does the same for the manual-synchronized flag.

The cause is plain naming drift across MeetingController and MeetingManager. The names describe roles ("viewer", "host user", "mic on") that have nothing to do with what the methods compute. As a result, a comment like "Only viewers see management actions" states the opposite of reality: only the chairman sees them. canSpeak() reads as "viewers can never speak", but it actually excludes the chairman. That is confusing enough that someone could "fix" a condition in the wrong direction.

My plan is to rename rather than wrap or alias. At the MeetingManager level: isLoggedInUser becomes isChairman, isChairmanVideoAllowed becomes isGlobalSynchronized, isMicOn becomes isManualSynchronized, and isLoggedIn becomes isSpeaker. The two stream checks get names matching what they return from MediaPublisher: hasScreenTrack and isAudioPublished. MeetingController then mirrors those names. Keeping the old names as deprecated forwards would leave two vocabularies in play, and the whole point is to remove the misleading one. Every call site in this file switches to isGlobalSynchronized()/isManualSynchronized() for the preview checks and isChairman() for the dialog checks. The javadoc on showUserDialog is updated to say isChairman().

Behavior must stay identical. Each renamed method keeps the same body, so every condition still evaluates the same way. The three preview sites and addSurface keep their shape: a surface is added only when neither synchronization flag is set, the limit check is still surfaces.size() > 3, and the toast is still suppressed while synchronized. In the dialog, the local-user branch still shows setSpeaker only for the chairman, and the other-user branch still hides the management actions for non-chairmen. The local variable in showUserDialog keeps the name isViewer, and the comment above the first preview site still talks about hosts and the microphone. Both are worth tidying later, but they don't change anything at runtime.

Other places need the same renames: UserActionDialog (its isViewer/isMicOn checks and class comment), UserListPanel.updateChairmanButton, canSpeak, startSpeaking, and isVideoAllowed in the manager. Any other caller of the old names will fail to compile, so the build will flag the ones I miss. I'll search the project for the old names anyway, including reflective or string references, which probably don't exist but still need a look.

Tests should pin down equivalence. With the chairman flag set, both dialogs show the management buttons, and without it they hide them. With either synchronization flag set, no local surface is bound and no limit toast appears once more than three surfaces exist. With both flags clear, a surface is bound when under the limit and the toast shows when over it.